Analytics events in the billing flow, such as "start_billing_query" and "start_billing_ok", are sent by calling an unclear method named `a` on FirebaseAnalytics. These calls should use the SDK's public event-logging method, so that the events are actually recorded and the code builds against the real SDK API.

In onBillingSetupFinished, when the response code is 0, the listener calls `a("start_billing_query", null)` on the FirebaseAnalytics instance for `billingManager.context`. Inside onSkuDetailsResponse it calls `a("start_billing_ok", null)` the same way. The name `a` is unclear, and it is not the documented way to log an event. The method the SDK exposes for this is `logEvent(String, Bundle)`. It takes the same event name and null bundle, so switching to it keeps every event name and argument the same.

The same call pattern appears elsewhere: in PayPurchaseActivity for "start_launch_billing" plus the sku, and in the static AdsManager.logEvent helper. Those need the same fix, and other call sites probably exist that still need a check. I considered routing everything through AdsManager.logEvent. I decided against it because a direct one-to-one replacement keeps this change small. The billing logic, the 0 checks, and the skuList copy stay as they are. A test should confirm that each path logs exactly its current event name through `logEvent`.